The news-about-me screen needs an "@ me" tab that pages the same way the likes tab does. The likes tab is the natural model, but its response handling calls the refresh layout through unclear one-letter methods, so the paging logic is hard to read or copy and probably doesn't match the refresh library's public API. It should use the library's named calls and keep the current behaviour.

In DynamicLikeFragment's onResponse, the code asks refreshLayout whether it is refreshing and then ends either the refresh or the load-more. It then turns load-more on or off. It is on when totalPages != page, and off when the server returns no records. All of this goes through f(), d(), a() and e(boolean), and I can only tell what they mean from context. The new @-me fragment imports SmartRefreshLayout from com.scwang.smart.refresh.layout and will follow this same flow. I'd rather both fragments use isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore directly. I could wrap the one-letter calls in a helper or copy them into the new class, but that only spreads names nobody can read. I'm keeping the logic exactly as it is, including the != comparison and the empty-list branch.

I still need to check the rest of the file for more one-letter calls, especially the failure callback and the page == 1 empty-adapter branch. A test should check four things: a pull-to-refresh stops the refresh spinner, a load-more stops the footer, load-more is disabled once page reaches totalPages, and it is disabled when the first page comes back empty.